The chat message bubble still pulls its theme tokens, icons and translations from the old scattered packages (theme, app.payment, translation). Other screens are moving to the shared design-system module under me.com.synetra, so this component should come from there too. That way it builds against the same theme, colour scheme and translation provider as the rest of the app. It also needs to use the design system's image and tooltip components for the avatar and the auto-message tooltip. Nothing should change visually or in behaviour.

ChatBubble takes AppIcons, AppTypography, ColorTokens, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from theme and app.payment, and LocalTranslations from translation. The rest of the codebase is being pointed at me.com.synetra.theme.common and me.com.synetra.providers, so this file has to follow. The new colour-scheme local is called LocalExtendedColorsScheme. I'll import it under the alias LocalColorScheme, as the sibling files do, so every LocalColorScheme.current use in the body stays untouched. LocalTranslations keeps its name in the new providers package.

Two components also move. The avatar uses ImageRequestPlaceholder with positional arguments; I'm switching it to RemoteImage with named modifier and image parameters. I still need to check that RemoteImage really takes those names and accepts whatever type profileImage has. The tooltip that shows for a system_auto_message to a driver becomes ZalneviaToolTip. I'm leaving its condition and its clickable width modifier exactly as they are, but I should confirm its parameters match how it's called here. I also need to confirm the new token objects expose every field this file reads, such as profileImageSize, profileImagePadding, profileImageMargin and tooltipWidth. A compile check plus a screenshot or preview comparison of the bubble with and without an avatar, and with the tooltip showing, would confirm nothing changes on screen.